The news details screen tests press buttons by calling their click handlers directly. That skips what a real finger goes through: whether the view is on screen, whether it is enabled, and whether a parent list intercepts the touch. Tapping the like area on a comment row therefore has no coverage, because those taps are handled by the list, not the view. The publish button in the comment box is also never checked to stay off while the box is empty. Tests should press things the way a user does and cover both behaviours.

Today the screen's tests drive the like button, the comment box and the publish button with `performClick()`. That call runs the listener no matter what. The view could be hidden, zero-sized or disabled and the test would still pass. A green run then says little about what a user can actually do. I want these presses to go through a helper that taps the view as a user would. It most likely lives in the shared test base so the other screen tests can switch too. Every `performClick()` in this file moves to it.

Running real taps exposes one gap: the publish button. With direct clicks, nobody ever checks whether it is enabled. I'll add a test that opens the comment dialog and asserts the publish view starts disabled. It then sets text on `edt_comment` and asserts the button becomes enabled. That pins down the intended behaviour, so an empty comment cannot be sent. It also shows that the other publish tests press a button a user could really press.

The comment like area is harder. The rows hand their like area's taps to the list's touch listener, so clicking the view itself never reaches the code that likes the comment. A click-style helper is the wrong tool here. I'll write a local `touch` helper instead. It idles the main looper so layout has run. It asserts the view is shown, has a width and height, and has a global visible rect. Then it sends ACTION_DOWN and ACTION_UP, 40 ms apart, at that rect's centre to the root view. The touch then travels the same route as a finger, through the RecyclerView. I idle the looper again afterwards. The new test signs in, answers `commentApprove`, and opens the screen. It taps `zan_layout` on the row at adapter position 1, since position 0 is the article header. It asserts the request is `id=c1`, the count in `tv_zan_num` reads "4", and the `TumblrLikeView` reports `STATUS_LIKED`. I fetch the row again after settling, because the adapter may rebind the row and the old view could be stale.

The loading test also needs loosening. Once the list is laid out for real, a short first page of comments can reach the end and ask for the next page on its own. Whether that happens probably depends on when the footer gets laid out. So the check of the query's `article_id=55`, `limit=10` and `offset=0` should read the first `commentList` request, not the latest. The row count may be 2 or 4, since the same two-comment answer probably comes back for the second page. I'd prefer an exact number. But forcing one here would mean controlling the list's layout timing, which this test does not own.

The signed-out comment test keeps its `settle()` after the tap, so the click binder accepts clicks again before the started activity is checked. The refused-comment test still expects the server's "Too fast" message in the toast dialog.

Tests should pin down four things. The first comment page uses the right paging query. Liking the article sends `article_id=55&type=like`. Publish stays disabled until text is typed. Touching a comment's like area at its on-screen position sends the approve request and updates both the count and the like view's state.